When a voice-room deed is shared, the generated image is only the app logo centred on a plain white square. It carries nothing about the room being shared. Anyone who receives it cannot tell which room it is, what it is called, or who owns it. The shared card should show a heading for the deed, the room's title, the room's id and the owner's name, on a square the width of the screen. It should render cleanly even when some of those details are missing, so the share still reads as a deed card for a specific room.

Right now buildVoiceDeedImage makes a square bitmap whose side is the display width. It fills the bitmap with white and draws the BuildConfig.APP_LOGO drawable, a third of the size, in the centre. The VoiceDeedShareBean passed in is never read, and that is why every deed card looks the same. The logo path is also the only thing in this class that needs the Drawable import and BuildConfig, so both can go once the logo is gone.

I'll keep the same square and Canvas and draw the text straight onto it. There will be four centred lines: a card heading, bean.roomTitle, the room id, and the owner name. The heading, id and owner lines come from string resources, with the id and owner substituted into format strings, so they can be translated. That means importing com.R and adding str_voice_deed_card_title, str_voice_deed_card_room and str_voice_deed_card_owner to the resources; those still need adding. I'll use one anti-aliased Paint with centre alignment and text size size/12. The background is a warm parchment tone and the text is dark brown, so it reads as a deed rather than a blank card. I'll place line i at a height of size*(i+1.5)/5, which spreads the four lines down the square. I prefer plain canvas text to inflating a share view the way the other builders in this class do, because the card is simple and needs no layout.

roomTitle may be null, and drawText would throw on it, so I'll draw an empty string instead. Long titles are not wrapped or clipped, so they may run past the edges. A test should decode the bitmap and check that it is display-width square and no longer white. If text capture is available, it should also check that the title, id and owner text are present.